When I change a day's date in the publish list, that day's typed description doesn't follow its photos to the new date. The list isn't regrouped either. The text should move with the photos, and the list should rebuild under the picked date, so the moment publishes with the right description and shot time.

Today `PublishTitleRow.render` keeps `originalDate`. The picker callback sets `p.date` on the matching photos and updates the row's own text. Nothing tells the adapter. Its `commentMap` is keyed by the date string, so the comment stays filed under the old date, and the rows are not regrouped. The delete comment even says the event still names the original date after an edit, which only holds because the row never re-renders.

The header row has both the old and the new date, so I'll give it a nullable listener taking `(oldDate, newDate)`. It fires at the end of the picker callback, after the photos are updated, with `originalDate` and the text the row now shows. I'm choosing a per-row callback over another EventBus event like `DeleteDateEvent` because the work belongs to whichever adapter bound the row. The adapter sets the listener in `onBindViewHolder`. It moves the entry with `commentMap.remove(oldDate)?.let`, so a day with no text is fine, then calls `prepareDatas()` and `notifyDataSetChanged()`. Because the row is rendered again under the new date, the delete comment has to be reworded.

The test should pick a new date for the ninth and check three things: the header shows "2024年05月14日", the comment row still reads "九号", and the published moment's `shot_time` is May 14.